The code calls Kotlin runtime helpers through opaque, short-named classes such as db.h_2.e. Nobody can tell from the call what it does, and the click handler is hard to read and review. The calls should name the real Kotlin standard library and coroutine APIs instead, with behaviour unchanged.

In the case that handles a program guide callback, ActionClickListener casts arg1 to a LabelItem and asserts that it is not null by calling db.h_2.e(channel0, "channel"). What db.h_2.e does is not clear from the call site. The way it is used, a value plus a parameter name, suggests it is probably a not-null parameter check. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The intent then reads directly, and the call uses the standard runtime check instead of an unclear indirection. I should confirm that db.h_2.e really is that check, so the exception type and message stay the same when channel0 is null.

I am doing the same cleanup elsewhere. EpgGuideFragment swaps qb.n_2.a.w for Dispatchers.getMain().getImmediate() and jb.i_2.g0 for StringsKt.isBlank. I should look for any other callers of db.h_2.e. A test should pin down that a null channel still throws with "channel" in the message, and that a non-null LabelItem passes through.